In the cart's checkout area, the coupon box and the points box are supposed to be mutually exclusive, but the totals drift. Switching straight from one to the other leaves the first discount still applied. The default points cap is also far too small, because it divides the order total by 100. Switching between coupon and points should always leave exactly one discount applied, and the points offered should be capped correctly.

Today the coupon click handler flips `dischargeCheck` and applies the coupon, and the comment claims this clears the points box. Nothing actually unticks `jifenCheck`, though, and the points handler has the same gap going the other way. Whichever box was ticked first keeps its discount. The least invasive fix is to have each handler call `performClick()` on the other box when that box is selected, before it flips its own state. That reuses the existing untick path, which probably restores points or the coupon amount through the same `click` callback, rather than duplicating the arithmetic. Recursion cannot happen: the nested click only fires while the other box is selected, and the nested handler's guard checks the first box, which has not flipped yet and is unselected while the other box is ticked, so it does not fire back. I still need to check that the early `return` guards, such as the Toast path in the points handler, cannot leave one box half-cleared.

In the default-points block, when `commitOrder.upoints` is 0, the user's points are capped at `totalMnt / 100.0`. Yet the displayed discount is `userPtr / 100.0` yuan. That implies one point equals one cent, and that `totalMnt` is probably in cents too. So the cap should be `totalMnt` itself. A test should check that an order smaller than the user's balance offers exactly `totalMnt` points, and that toggling coupon then points leaves only one discount applied.